Tests that exercise boot handling write the recovery status file by hand: they create the RECOVERY directory and put a last_update_status file in it before firing the boot event. Database records are seeded the same clumsy way, with the same lines copied from test to test. This duplicated disk setup hides what each case actually checks. Tests should say the boot status and the seeded records in one short, readable step.

Right now the boot-status case in UpdateLauncherTest, and job6 in JobsTest, each call RECOVERY.mkdirs(), write last_update_status through Files.write, then send a bare "boot" event. recordsDecideWhatIsNew opens a DatabaseHelper, inserts, and closes it inline, and later reopens it to clear() before inserting again. JobsTest already has its own record helper. The test harness should carry the status as part of the event, so a case reads device.event("boot=" + status). The host side probably has to parse that suffix and write the file itself; I still need to check that. The status goes through unchanged, so job6 can still send "1\n" with its trailing newline.

I'm moving record(File, String) up into DeviceTestBase so both test classes share it. For the reset in recordsDecideWhatIsNew I'm deleting the "updatelauncher.db" database through device.app rather than calling clear() on an open helper. That keeps the test free of DatabaseHelper. The name has to match the real database name, or the first record would survive. That survival would be hidden, because the date-stamp assertion expects the process to end either way. The java.nio.file.Files imports then go unused.

Separately, device.battery drops its boolean argument and is called with just the level, in DeviceTestBase setup and in job3. Each existing case, including "-1" and "none", has to behave exactly as before.